The intro screen configures its biometric prompt by assigning to unclear single-letter builder properties (a, b, c, d), and it navigates to the root screen through a free-standing helper that takes the context. This is hard to read and out of step with the rest of the app. The code should use the readable prompt builder API and the app's current navigation call.

Right now the prompt is built by setting builder.a to "DNI Wallet" and builder.b to the fingertip string. On API 30 and later it sets builder.d to BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and on older versions it sets builder.c to true. Even the comment points at "the c flag". Nobody can tell from those names what is being configured. I'm mapping each one to the PromptInfo.Builder setter it stands for: setTitle, setSubtitle, setAllowedAuthenticators, and setDeviceCredentialAllowed(true). I'm also rewording the comment to name that last setter. The SDK_INT >= R branch keeps its condition, so authenticator behaviour shouldn't change on either side of it.

The finish path calls gotoRootActivity(applicationContext). ScanNFCActivity now calls applicationContext.gotoRootActivity() instead, so I'm switching to that receiver form here too. The extension probably replaces the old helper, and that needs a check across the project. A test should confirm that the prompt still shows the same title and subtitle. It should also confirm that device credentials are still accepted both below and at API 30, and that launch still reaches the root activity.